Many @Override annotations in the create-topic screen's helper classes carry trailing comments that repeat the fully qualified interface or class being implemented. They are noise that drifts when packages move and adds nothing the compiler doesn't already check. Strip them so the code reads cleanly.

In ForwardResultCallback, both onNoteBookForwarded and onGroupForwarded are marked @Override with a comment naming com.elnoren.mobile.shuxiangjinghu.note.ui.NoteNavigator.ForwardCallback. The same pattern, naming things like java.lang.Runnable or android.view.View.OnClickListener, sits on the overrides in the other small listener and task classes around CreateTopicActivity. The annotation alone already makes the compiler verify the override, so the comment only restates the implements clause and becomes wrong if the interface is renamed or moved.

I'll drop just the trailing comments and keep every @Override and method body untouched. I'm keeping the annotation rather than removing it, because it is what gives the compile-time check. The explanatory comments inside the bodies, like the one about hiding the loading view, carry real information and stay. No behaviour changes, so there's nothing new to test. A clean compile confirms each annotation still matches a supertype method. A quick search for any remaining "@Override //" left in the project is probably worth doing too.